The test harness has a helper that takes a boolean for network state, but calling it with true does nothing, so reading it as "set online" is misleading. Tests only ever need to drop the network. The helper should say exactly what it does, and callers should read clearly.

Today setOnline(boolean) in AppHarness fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and, only when the argument is false, clears the active network info through the Robolectric shadow. Passing true is a silent no-op. It does not restore a connection, so the signature promises more than it delivers. Every caller in LaunchTest, EventSplashTest, PeopleTest and EventPagesTest passes false. I could make the true branch restore a connected NetworkInfo, but nothing needs that. The honest fix is a no-argument goOffline() with a short doc comment that always nulls the active network.

The rename breaks all four call sites, so each becomes goOffline(). They probably sit after the harness has launched something, so order matters only as it does today. The RuntimeEnvironment import also sits apart from the other robolectric imports, and I'll move it in among them. The existing offline tests already pin the behaviour: they check the toast text, and PeopleTest checks that the contact count stays at 1.